The module list loads its images from a fixed, hardcoded media address. The rest of the app reads its server address from a stored base URL setting. Images in this list should follow that same configured server, so changing the backend does not leave this screen pointing at the old host.

In ModuleListAdapter, any image name longer than 4 characters goes to Glide with a URL made by gluing a fixed media host and "uploads/" to the front of p.getImage(). The host is baked in, so this screen ignores the configured server. Other places are moving to static_methods.getBaseUrl(context): the Rachanakal adapter's images, the OTP request and WelcomeActivity's error message. That getBaseUrl helper is what I'll use here rather than a per-class constant, so there is one source of truth. The adapter already holds a context, so I only need to import static_methods from the blood_bank package.

getBaseUrl probably returns a value ending in "/", given how the other callers append "uploads/". I should confirm that so the path doesn't get a double slash or lose its slash. Names of 4 characters or fewer are still skipped. A check should load an item and confirm the request goes to the stored base URL followed by "uploads/" and the file name.